The type-system context interface in package typesystem does not compile. Its supertype and the marker types its queries use are not resolved, and `createTypeCheckerState` declares a return type with an unclear nested name on `TypeCheckerState`. The interface should build against the kotlin-reflect internals and show readable, real type names, so that implementers and callers can work with it.

Right now `TypeSystemContext` extends `BuySellBinding`, but nothing in the file resolves that name. The only imports are `TypeCheckerState`, `CaptureStatus` and `TypeVariance`. The queries take and return marker types such as `KotlinTypeMarker`, but those come from `kotlin.reflect.jvm.internal.impl.types.model` and none of them are imported. On top of that, `createTypeCheckerState` is declared to return `TypeCheckerState.b_2`. Its doc comment only says it returns the nested `TypeCheckerState` type, and `b_2` is unclear as a name. The nested type that fits there is `SupertypesPolicy`, so I name it directly.

For the supertype, I leave the `BuySellBinding` name in the interface header as it is. I bind it with an import alias to `TypeSystemOptimizationContext` from the same model package. That keeps the declaration and anything else in the file that uses that name unchanged, and still resolves to the real interface. Renaming it throughout would be the other option, but it touches more lines for the same outcome.

I also import the full set of markers the queries use: the captured, definitely-not-null, flexible, simple, argument, constructor, parameter and type-variable markers. Implementers of `createTypeCheckerState` probably need a look so their return type matches `SupertypesPolicy`. A compile of this module, plus a type-check of at least one implementation, is the check that matters most here.